The activity and dialog code is littered with explicit casts on every findViewById call, and the IDE and lint flag each one as redundant. In the main menu, a builder also calls create() right before show(), which builds a dialog that is thrown away. This noise hides the warnings that actually matter. I want these redundant casts and the useless call gone across the screens, with no change to how any screen looks or behaves, and the project should still build cleanly.

In MainMenu's onCreate, every view lookup casts its result: the play, shop, setting, tools1 and tools3 buttons to RelativeLayout, the guang_gao container to LinearLayout, and loadingProgressBar to ProgressBar. When the project compiles against an SDK where findViewById is generic (probably API 26 or later, which I still need to confirm in the build settings), the return type is inferred from the assignment target. That makes each cast redundant. The type check still happens implicitly at the assignment, so a wrong layout type still fails the same way as before. The dialog method at the end calls builder.create() and ignores the result, then calls builder.show(). show() creates its own dialog and displays it, so the earlier create() only builds an extra dialog that is never used.

I am dropping the casts instead of only suppressing the warnings, because the inferred form is shorter and keeps the same checks. The cleanup is not limited to this file. The same pattern shows up in Shop_Main, PlayFish, FishingActivity, Shop_Two, ToolActivity and MessageDialog, including lookups scoped to a panel view such as polePanel.findViewById. In MessageDialog the text_str1 lookup feeds a variable that looks unused, so I am removing it. I still need to check the rest of that method to confirm nothing reads str1.

There is no functional change to test beyond a smoke check. Each screen should inflate and wire its click listeners as before, the banner should still attach to guang_gao, and the main menu dialog should appear exactly once and dismiss normally.